Choosing a background in the image editor opens the selected asset file twice, and neither stream is ever closed. Tapping through backgrounds repeatedly leaks open asset streams. The click handler should release whatever it opens, on success and on failure. Behaviour should otherwise stay the same: the stored background bitmap and the displayed image stay separate decodes of the same asset at the tapped position.

In onItemClick, the handler calls activity.getAssets().open(...) inline inside BitmapFactory.decodeStream twice. The first result goes to activity.backgroundBitmap. The second goes to backgroundImage.setImageBitmap. decodeStream does not close the stream it is given, so both InputStreams are simply dropped. The simplest fix that keeps behaviour intact is try-with-resources with two named streams, first and second, opened for the same path from getBackgroundPaths. Both close automatically. I keep the double open and double decode rather than reusing one bitmap. The existing comment says the two are meant to be separate bitmaps, and changing that would be a behaviour change beyond this fix.

One edge case changes. Both streams now open before either decode runs. If the second open throws, backgroundBitmap is not assigned, whereas before it would already have been set. Resources are closed in reverse order even on failure. The catch still only prints the stack trace, so the comment needs to say "either opening fails" rather than "first". I also need the java.io.InputStream import. A test should check that after a click both opened streams are closed, and that a failing open leaves the existing background untouched.